When formulas are parsed to find cell dependencies, the configured name substitutions are never applied. Formulas that contain those names are parsed unchanged, so their dependencies may be recorded wrongly or parsing may fail. The parser should receive the formula with the substitutions already made.

Today the tracker reads the formula into `form`, calls `applyNameReplacements(form, formulaParsingWorkbook)`, and then passes `cr.getFormula()` to `FormulaUtils.parseFormula`. The replacement is lost in two places. Inside `applyNameReplacements`, `formula.replace(...)` creates a new string that is thrown away. Even if it were kept, Java strings are immutable, and reassigning a parameter never reaches the caller. The parser also reads the original formula, not `form`. So the name substitutions never take effect.

I'll add a small helper that runs the same loop over `searchStrings` and `replacementStrings`, assigns each result back, and returns the final string. The parse call will then use the helper's result on `form`. I'll also fix the reassignment in the existing method. Its void signature means the fix still doesn't reach the caller, and that method may do other work I should check before removing it. The loop reads `replacementStrings` at each index whose search string the formula contains, so it must be at least as long as `searchStrings`. A test should confirm that a formula containing a search string records the dependencies of its substituted text.